The UI component lambdas, starting with the one that clears a captured snapshot list, are typed against the opaque mc.a_2 interface and return the unclear Zb.l.a. They should present themselves as standard Kotlin Function0 values returning Unit. That makes them readable and interoperable with the rest of the Kotlin-facing code.

ClearListLambda implements mc.a_2 and clears its captured androidx snapshot list when invoked. Both branches of the switch on kind do the same clear and return Zb.l.a. Those names say nothing about intent. From how they are used, mc.a_2 is probably a zero-argument function type and Zb.l.a the Unit instance. The neighbouring lambdas (ToggleLambda, ActionLambda, the restarters) are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit in the same pass, so this class should follow suit rather than stay on the old aliases.

I only swap the interface to Function0 and the return value to Unit.a, adding the two imports. The behaviour stays identical, including the duplicated branches. Merging the branches is tempting but out of scope. Callers that hold this object as mc.a_2 still need a look to confirm they accept Function0. A test should pin that invoking either kind empties the list and returns Unit.